The second end-trip use case has drifted from the code around it and no longer lines up with the API client, the parking-outcome types or its own callers. It passes arguments under names the client does not take, matches outcome and result types by outdated names, and its public `endTrip` asks callers for a `confirmedOutOfBounds` flag when what they actually report is whether the Alte Lio step was taken. Bicycles refused for their parking spot also get the wrong rider-facing result. The flow needs to build again, send the right flags, and give riders the correct result for each outcome.

Today `attemptEndTrip` calls `endTripApiClient.endTrip` with `outOfBounds`, `confirmedOutOfBounds`, `locationIsFromVps` and `configuration`. The client now works in terms of `outOfBoundsAcknowledged`, `alteLioTaken`, `isVPSUsed` and `endTripConfiguration`, and `outOfBoundsAcknowledged` and `isVPSUsed` are the same keys the request map uses. The outcome matching has the same problem. It refers to `ParkingForbiddenIssue`, `RenviViaNotLockedIssue` and `AlteLioReason.AlteLioRequiredReason`, and it qualifies `ParkingOutcomeAllowed` through `ParkingOutcome` while leaving `ParkingOutcomeUnknown` bare. None of that matches how the types are declared and imported now, so the class does not compile. Even if it did, it would be speaking a different vocabulary from everything around it.

The root cause is a naming split. Part of the end-trip code moved to one set of names and this use case kept the old ones. I could bridge the gap with typealiases or a small adapter that keeps the old names. That would just leave two names for each concept, so I'd rather rename this file to match the names the client and the outcome types already use. The public parameter becomes `alteLioTaken`, because that is what the flag means and what reaches the backend. Calling it `confirmedOutOfBounds` invited callers to mix it up with the out-of-bounds acknowledgement. That acknowledgement is a separate value, derived from `endTripType is EndTripType.OutOfBoundsEndTripType`, and it keeps that derivation.

The behaviour should otherwise stay the same. `isRetryable` still retries only on a `ParkingForbidden` outcome whose reason is `AlteLioReason.NoAlteLioReason`. It waits `RETRY_DELAY`, recurses with `retryCount + 1` and stops once `retryCount` reaches `retryLimit`. The recursive call must carry `alteLioTaken` forward unchanged, so a retry sends the same flag as the first attempt. When there is no location, `isVPSUsed` comes out false, because `location?.source == Location.Source.Vps` is false for null. The `when` over outcomes keeps its mapping. Unknown, pending, expired and rejected become `Server`, timed out becomes `Connection`, denied becomes `HelmetNotLocked(tripId)`, and cancelled becomes `OutOfBoundsNotAcknowledged`. The RenviVia branch still picks `FirstAttempt` or `RetryAttempt` from the retry result.

One fix is a real behaviour change. In the vehicle-type branch of the forbidden-parking mapping, `Bicycle` and `ManualBicycle` currently yield `ParkBicycleInsideParkingSpots`. They should yield `ParkBicycleInWrongParkingSpot`, the result the photo screen already maps through `ParkingDetailsMapper`. Scooters keep `ParkScooterInsideParkingSpots`. On the client side, success now yields `ParkingOutcomeAllowed` instead of `ParkingOutcomeUnknown`. That matters here, because Unknown maps to a server failure and Allowed maps to `EndTripResult.Success`.

Other code has to move with this. `EndTripWithPhotoViewModel` has to call `endTrip` with `alteLioTaken` and `configuration`. It also has to use `skipChecks` and `isSmartParking` on `EndTripConfiguration`, and match the result names `Success`, `Server`, `Connection` and `HelmetNotLocked`. `RetryAttempt` has to implement `EndTripUseCase2.EndTripResult.EndTripFailure` so the RenviVia branch type-checks, and `FirstAttempt` probably needs the same look. Any other caller that still passes `confirmedOutOfBounds` will fail to build, which is the signal I want.

Tests should pin the call to the client. `outOfBoundsAcknowledged` is true only for the out-of-bounds end type, `alteLioTaken` is passed through unchanged including on retries, and `isVPSUsed` is true only for a VPS-sourced location and false for null. Retries should happen only on `ParkingForbidden` with `NoAlteLioReason` and stop at the limit. A test should assert that bicycle and manual bicycle get `ParkBicycleInWrongParkingSpot` while scooters get `ParkScooterInsideParkingSpots`. Another should assert that `ParkingOutcomeAllowed` becomes `Success` and `ParkingOutcomeUnknown` becomes a server failure.